ClockWidgetSettingsActivity calls the support library through opaque single-letter methods such as c(), a() and a(R.id.content). Nobody can read or safely maintain that code. It should use the normal fragment manager API and build the clock settings fragment the rest of the module uses, so it compiles against the readable names.

Right now initSettings gets the fragment manager through c() and looks up R.id.content with a(...). If nothing is there, it chains a().a(...).a(), which probably means begin a transaction, add a ClockWidgetSettingsFragment built via withArguments, and commit. The guard against adding the fragment twice after recreation is right and should stay as it is. Its meaning is just unclear behind those names. The same renaming is going on around it: ClockMainActivity is moving to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. ClockWidgetFactory already looks up ClockSettingsFragment by tag. So this activity should create ClockSettingsFragment and keep passing Widget.WidgetType.CLOCK and widgetId.

I keep the logic exactly as it is and only change the names. I also need to check whether ClockWidgetSettingsFragment is still referenced anywhere, and delete it if it isn't. A test should confirm that recreating the activity leaves exactly one fragment in R.id.content, and that the fragment's arguments carry the widgetId and CLOCK type.